When a logout finishes on the settings top screen, the app shows a brief "logout completed" toast that is easy to miss and out of step with how the rest of the settings screen confirms actions. A finished logout should open the logout-completion dialog instead.

Today `SettingTopViewModel` keeps a `logoutMessages` flow that maps every `SettingTopEvent` from `eventFlow` to `R.string.logout_completed`, and exposes it through `logoutEvents()`. `SettingTopScreen` collects that flow in a `LaunchedEffect` and shows each message as a short `Toast`. Because the mapping ignores the event type, any future event would also surface as "logout completed". Building the flow once was only there so the `LaunchedEffect` key stays stable.

I'll drop `logoutMessages`, `logoutEvents()` and the now-unused `map` and `R` imports. The screen will collect `eventFlow` directly, keyed on that stable property. It will use a `when` over the event, so `SettingTopEvent.LoggedOut` is handled explicitly, probably exhaustively if the type is sealed. On `LoggedOut` it calls `onDialogButtonClick(DialogInterface.BUTTON_POSITIVE)`. That reuses the existing dialog path rather than adding a parallel dialog state.

`eventFlow` is a read-only `SharedFlow` over a `MutableSharedFlow` with no replay, so an event emitted while the screen isn't collecting is lost. That behaviour is unchanged.

I still need to check what `onDialogButtonClick` does with `BUTTON_POSITIVE` to confirm it opens the completion dialog. A test should pin down that emitting `LoggedOut` leads to that dialog state and that no toast is shown.